The bank-selection callback on the increase-credit screen is still typed against a three-argument callback interface with an unclear name, `p_2`, and exposes its entry point as `c`. It also builds analytics event names through an unclear helper, `yc.h.N1`. Sibling item-click handlers are being moved onto the standard Kotlin `Function3` contract with `invoke`, and onto the Kotlin string utilities. This one should match them, so any code expecting a standard three-argument function can call it. Picking a bank must still select it, and the same three banks must still log the same event names.

Today `BankSelectionHandler` extends `kotlin.jvm.internal.Lambda` but implements `app.functions.p_2` and overrides `c(Object, Object, Object)`. It casts the first argument to `PaymentGetSupportedBanksOutput` and reads the other two as `Number` without using them. For three display names it builds an event name by normalising a lowercase bank key ("mellat", "saman" or "parsian"). That key goes through two nested `yc.h.N1` calls, which change spaces and hyphens to underscores. It then logs the name through `ViewUtils.firebaseAnalytics` when that is non-null. Any other bank is still selected, just with no event.

The problem is the mix of contracts. The class already uses Kotlin's `Lambda` and `Unit`, but its callable side hangs off `p_2.c`. The sibling handlers, such as `TicketItemClickHandler`, `TicketCardSelectAction`, `VehicleListClickHandler` and `SelectCarPlanClickHandler`, are moving to `Function3.invoke`. Any caller that passes these around as standard Kotlin functions would then not accept this one. I could keep `p_2` and add an `invoke` that forwards to `c`. But the siblings switch outright, and mirroring them keeps one shape across the adapters.

So I swap the import to `kotlin.jvm.functions.Function3`, rename `c` to `invoke`, and import `kotlin.text.StringsKt`. The outer normalisation becomes `StringsKt.replace(..., "-", "_", false)`, with the flag set to a case-sensitive match. Case does not matter here, since the keys are fixed lowercase literals without hyphens. The inner call keeps the name `N1` but now sits on `StringsKt`, the same as in the siblings. I still need to confirm that `StringsKt` really provides it, or this will not compile. The event names should stay exactly "mellat", "saman" and "parsian". The null check on `firebaseAnalytics` and the selection path below it stay as they are. I should also check that whoever creates this handler, probably the supported-banks adapter in `IncreaseCreditFragment`, calls `invoke` now and not `c`.

A test should call `invoke` with one item per known bank and a fake analytics instance. It should assert the exact event name logged for each. It should also cover an unknown bank, to show nothing is logged but the selection still runs. And it should cover a null `ViewUtils.firebaseAnalytics`, to show the pick still goes through without an error.